Refresh on the VelsaRen screen and following an industry from the list go through hand-written coroutine objects (VelsaRenTypeCoroutine, AttentionIndustrySuspend) that the caller builds and passes to launch, with an explicit null continuation. This style is hard to read and easy to get wrong. The same cleanup is happening across the codebase. These two call sites should launch their work as ordinary suspend calls, and user-visible behaviour must stay the same.

In ListenerDispatcher, onRefresh for case 2 casts the target to VelsaRenActivity. It then launches `VelsaRenTypeCoroutine(viewModel as VelsaRenViewModel, null)` on the view model. In the follow-toggle branch, when the item's isFollow is false, it launches `AttentionIndustrySuspend(this, position, null)`. Both build a continuation-style object by hand and pass null as the completion argument. Other call sites are moving to plain suspend functions called inside a `launch { }` block, with names like zanQuestion, unlikeSecond and deleteComment. I'll do the same here. I'll call `getVelsaRenType()` on the cast view model for the refresh, and `attentionIndustry(position)` from the launch scope for the follow case. The imports change to match: the two class imports go, and app.velsaren.vm.getVelsaRenType and app.matrix.coroutines.attentionIndustry come in.

I'm leaving the isFollow branch that still uses `CancelAttentionIndustry(this, position, null).run()` as it is. It already sits inside a lambda, and converting it can wait. I still need to check that the new functions do exactly what the old coroutine bodies did, including any loading or refresh handling. I also need to check that attentionIndustry resolves against the same receiver `this` that was passed before. A test should pin down that refresh still triggers the type request on the VelsaRenViewModel. It should also check that tapping an item that is not followed still sends a follow request for that position, and that tapping a followed item still cancels.